A group member's profile card has to work again: show the member's name and account, and let the group's owner mute, unmute or remove the member. Removal must still happen only after the owner accepts a cancelable confirmation that uses the existing kick-out title and content strings.

Today the card's kick-out confirmation runs through case 6 of ActionRunner2. That case casts the receiver to ChatGroupUserProfileDialog and the argument to UserProfileChatGroupViewModel, and gets the host activity through the unclearly named fragment.G(). With no activity it does nothing. Otherwise it calls ConfirmDialogs.showConfirmDialogDefaults with kick_out_from_group_confirm_title and kick_out_from_group_confirm_content, cancelable, and onPositive bound to viewModel::onKickOutConfirmed. The dialog is being rewritten as source-level Compose that builds its own confirm dialog, so this indirect route is no longer used and its casts tie ActionRunner2 to the dialog's old shape.

I'm dropping case 6 and leaving case 7 and the other cases alone. I still need to check that nothing else dispatches index 6. The new confirm must keep the same rules: removal happens only from the positive button, and the dialog can be dismissed. A test should show that tapping remove opens a confirm with those strings. Cancelling must not kick the member, and confirming must call onKickOutConfirmed exactly once.